In the profile options, picking a home from the search suggestions does nothing: the chosen home is neither stored nor shown in the home dropdown. Airline and airport lookups already work this way. Home lookups (search type 4) should save and display the selection the same way.

Right now setLookupSelection switches on the current search type. Type 0 handles airlines, and types 1 and 2 handle airports. Each stores the edited value and calls setSelectionAndClearDropDown on the matching dropdown. Type 4 is not handled, so it falls through and is ignored. The Javadoc even says type 4 is ignored. That is why a home chosen from suggestions is dropped. The type is still reset to 0 afterwards and the keyboard is still hidden. I'm not changing the guard that skips null or empty selections.

The simplest fix is another case in the same switch. For type 4 I set mHomeEdited and call setSelectionAndClearDropDown with mHomes, matching the airport case. I could try to generalise the switch, but one more branch keeps it readable. I'll update the Javadoc to list type 4 as stored. I should still check how mHomeEdited is used when the profile is saved.

A test should check that type 4 with a non-empty selection sets mHomeEdited and updates mHomes. It should also check that other types, such as 3, are still ignored.